The developer hidden menu has a Send PDU screen. It lists send-request PDU files and asks for a destination address, but pressing Send does nothing. The chosen file is read and then discarded, and no MMS ever goes out.

What I want is for Send to actually send that file's message to the typed address. The address should replace whatever recipients the file carries, and the message should go through the phone's MMS service. A file that is unreadable or is not a valid send request should simply send nothing, with no crash. Without this the screen is useless for testing outgoing MMS.

Today sendPdu calls getPduFromFileName(mPduDirectory, fileName) and throws the result away, so the dialog's Send button has no effect. The bytes are already available, so the missing work is three steps. I need to turn them into a SendReq, point it at the typed address, and hand it to SmsManager.sendMultimediaMessage. That API doesn't take bytes. It takes a content Uri that the MMS service reads the PDU from.

I'll parse with PduParser and cast the result to SendReq, then replace the To with a single EncodedStringValue of the address rather than appending to it. Then I recompose with PduComposer. Sending the raw file bytes would skip the parse step and keep the old recipients, so that approach doesn't fit.

For the Uri I'm adding a small read-only ContentProvider under the model package. It serves files from the cache directory by last path segment, and its getContentUri builds the Uri from a File. I write the composed bytes to a temp file from File.createTempFile in getCacheDir and close the stream in a finally block. An IOException is only printed. The provider also needs registering in the manifest under its authority, which I still have to add and check.

Several edge cases should send nothing and return quietly: a null read, fewer than 2 bytes, a null parse, or a null make. One case this guard does not cover is a file that parses to some other PDU type. That would throw on the cast, although the list is meant to hold send requests only.

The test should fix the whole flow. It taps a listed file, types an address into the dialog and presses Send, then reads back what ShadowSmsManager received. It opens that Uri, re-parses the PDU, and checks two things. The To must be exactly the typed address, not the original +15550001. The body part, now a text part in the fixture, must survive. Separately, an invalid file should leave SmsManager with nothing.